UbeeqoWebView has bare magic numbers. Its placeholder substitution loops stop at a fixed count of 2 instead of following the placeholder array, and it opens shared preferences with a raw 0 mode. Readers must guess what these mean, and adding a placeholder would silently go unreplaced. The code should state its intent plainly.

Both template-filling methods in UbeeqoWebView read an asset into a string, then walk the placeholders and values arrays with a loop bounded by the literal 2. One of them is loadCustomerService, which also opens the preferences_v2 file with mode 0. That works only while each placeholders array has exactly two entries. If someone adds a third, it is never replaced, and nothing fails. Bounding by placeholders.length ties the loop to the data. It also assumes values is at least as long, which I still need to confirm at each site. Mode 0 is MODE_PRIVATE, so naming it changes nothing at runtime. It only removes the guesswork, in line with the named constants going in across the other classes.

I'm keeping behaviour identical. The comment about stored data going in unescaped stays as it is, because changing escaping is a separate concern. If I add a test, it should check that every placeholder in a template is replaced, including when the array grows beyond two entries.